The user session timeout dialog is only checked for legibility on its Cancel and Done buttons and the picker's + and − buttons. The hours and minutes figures the user actually picks are never checked, and the dialog is never exercised on a tablet layout. Both should be covered, so that the chosen duration stays readable and the picked value is still stored on large landscape screens.

Today the timeout dialog test, theUserSessionTimeoutPickedInItsDialogIsStored, waits for UserSessionDurationDialog to lay out. It then measures drawnContrast for six TextViews: userSessionDurationCancel, userSessionDurationDone and the four inc/dec hour and minute buttons. Each must be non-empty and reach at least 3.0. After that it taps Done and expects the stored userSessionTimeOut to have grown by 60. The hoursTextView and minutesTextView, which show the value being picked, are left out. Those labels sit on the dialog's background rather than on a button, so the comment should speak of contrast against what is behind the text, not against "its button". Adding both ids to the same list reuses the existing empty-text guard and threshold. If either one is empty or washed out, the test fails with its text and hint in the message.

The tablet gap I close by running the same test under the "xlarge-land" qualifier, as a one-line delegate. Copying the body would only drift out of step over time. The delegate follows the pattern the phone and tablet test names already suggest. It pins down that a differently sized dialog, probably backed by other resources, still draws every label legibly and still stores the picked timeout.